The sign-up form binding exposes its views under positional names such as layoutFirst, firstInput, sixthInput, firstIcon, spinner and fourthLabel. Anyone reading code that uses the binding has to cross-check slot numbers and listener ids to learn which view is the email field, the phone field or the female/male choice. That makes mistakes easy and reviews slow. The public fields should carry names that say what each view is for: email, first and last name, password, phone, gender choices and check images, country code, city, country, show-password and terms. Behaviour must not change.

Today AbstractSignUpFormBinding declares seventeen public final view fields named only by their order: two LinearLayouts, six EditTexts, three ImageViews, a footer LinearLayout, a Spinner and four TextViews. The protected constructor takes the same positional parameters and assigns each one except checkBox straight to the field of the same name. The only way to learn what a field holds is to trace it through the subclass. There, SignUpFormBinding passes entries of the bindings array into the super constructor, and its comments tie listener ids to slots. Id 10 is slot 10 and ends in onFemaleClick, id 9 ends in onMaleClick, and id 8 feeds the phone.

The fix is to rename the fields so they describe their purpose, following what those ids and handlers already say. layoutFirst becomes femaleLayout and layoutSecond becomes maleLayout. firstInput, at slot 3, becomes emailEditText. The remaining inputs become firstNameEditText, lastNameEditText, passwordEditText and phoneEditText. The icons become femaleCheckImage, maleCheckImage and countryCodeLayout. footerLayout becomes passwordLayout and spinner becomes countryCodeSpinner. The labels become cityText, countryText, showPasswordText and termsText. secondInput keeps its name because its role is unclear to me, and I would rather leave it than guess. No field changes its type, so countryCodeLayout is still an ImageView.

I leave the constructor's parameter names as they are and change only the field names and the assignment targets. The subclass calls the constructor by position, so the parameter names do not matter to callers. Keeping them means the argument order and the bindings indices that SignUpFormBinding passes stay exactly as they are. The checkBox parameter is still accepted and still not stored, as it is today. The other option is to add purposeful getters and keep the old fields. That would leave two names for every view and would not stop new code from using the positional ones, so a straight rename is cleaner.

Every reference to the old field names has to move with them. SignUpFormBinding calls setTag(null) on these fields and probably attaches listeners and watchers to them later. Its comments mention the old names and need updating too. Fragments or activities that read the fields to show errors, toggle password visibility or fill the country code spinner probably also use the old names and need a look. Because these are public fields, anything missed fails to compile rather than misbehaving quietly, which makes the rename low-risk as long as each new name matches the slot it is assigned from.

The risk is a swapped name, for example phoneEditText ending up on the password slot. A test should inflate the form, bind a view model, and type into emailEditText, phoneEditText and the other inputs. It should then check that each value reaches the matching view-model property. It should also check that clicking femaleLayout and maleLayout triggers the female and male handlers. That ties each new name to the behaviour its listener id already implies.